In the stop/bus list, a row's countdown keeps running after the row is bound again. When the list reuses or rebinds a row, the old timer goes on writing into its old TextView while a new timer also ticks. Stale or recycled views then flicker with wrong times. Each rebind of a row should stop the countdown it replaces, so only the current view updates.

Right now setCountDownTimer in MyListAdapter creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Both bind paths call it: one writes into arrivalTimeOrDistance and the other into stopName. Each timer runs until onFinish sets BUS_DEPARTED. Nothing can cancel a timer, so every rebind adds another ticker that holds the earlier TextView. That view may since have been recycled for a different row. I plan to keep the timers in a SparseArray keyed by position. Before starting a new timer I cancel the one already stored at that position, then store the new one. That cancel matters because the position is all the two bind helpers share. Keying by the view or holder would miss the case where a row gets bound into a fresh view.

A caveat remains: a recycled view that moves to a new position still carries its old position's timer until that position is rebound. So this covers the same-position rebind case and is not a full fix for recycling. The test binds the same position into two views via Screen.row, lets two seconds pass on the main looper, and asserts that the replaced view's stopName stays frozen while the shown view's text changes.